The CityWeather fields have misleading names, and the widgets and forecast view have to work around them. cityCode actually holds the city's display name. weatherText holds the update time (HH:mm). updateTime holds the update date. type holds the numeric city ID used in weather requests. The names should match what each field stores, so readers and future code stop misusing them.

Right now CityWeather carries cityName and cityCode, and the widgets draw cityCode as the city label and substitute it for $city_name. cityCode really is the name, and cityName looks unused in those paths. The refresh code fills weatherText with HH:mm and updateTime with yyyy-MM-dd, so the label "$w_cd_update_time" is built as updateTime + " " + weatherText, which reads backwards. The numeric city ID lives in an int called type and goes into the CityID query parameter and the log lines. I want one name per meaning: cityName for the display name, updateDate for the date, updateTime for the clock time, and cityId for the ID. I'm folding cityCode into cityName rather than keeping both, and I'm dropping weatherText and type. The constructor initialises updateDate to "".

Every use has to move in the same step, because the old fields disappear and the compiler will flag anything I miss. That covers both widget classes, ForecastElement's city text and sync-label fallback, and probably the settings load/save code. Persisted preferences keyed on the old names still need a look, so stored cities don't come back blank. A test should check that the rendered update label is the date followed by the time, and that the request URL carries cityId.